ReminderViewModel, and other view models in the app, extend a base class with the unclear name U_2. They get their coroutine scope through an equally opaque helper, N_2.g(this). Readers can't tell that these are the standard AndroidX ViewModel and its viewModelScope. The view models should visibly build on the standard lifecycle ViewModel API so the code is readable and matches normal AndroidX usage.

Today ReminderViewModel extends androidx.lifecycle.U_2. In its constructor it combines the observed reminders, the search query flow, the completed-filter flow and the error message into a CombineFlow. It turns that into uiState with stateIn, passing N_2.g(this) as the scope, SharingStarted.policy(2), and an initial ReminderUiState with an empty list, empty query and loading true. From how N_2.g is used, it is probably the view-model scope accessor, and U_2 is probably ViewModel. I'll switch the superclass to ViewModel and the scope argument to ViewModelKt.getViewModelScope(this). The sharing policy and initial state stay untouched, so behaviour should be identical as long as those equivalences hold. I still need to confirm them before relying on this.

Renaming in one file isn't enough. TasksViewModel, the settings view model o_2, ReminderEditViewModel and DispatchingLambda use the same names and need the same replacement. ReminderEditViewModel also takes androidx.lifecycle.J and calls .a(key). That looks like SavedStateHandle.get, so that constructor parameter and those calls change too. Other callers may remain and still need a look. A test should check that uiState starts from the empty, loading initial state and then reflects combined reminder updates.